Each test that starts the app through the shared test host should get what a real device gives: a fresh process with no leftover static state, and an audio output that takes samples at the rate it plays them. Today only the playback service test sets this up for itself. Other tests built on the host inherit singletons, service bindings and screen counters from earlier tests, and their audio "plays" instantly. Results then depend on test order, and timing-sensitive behaviour is not exercised. Every host start should look like a clean app launch on a device.

Robolectric keeps static fields alive from one test to the next. So the cached singletons survive between tests: the `sInstance` fields of PrefsHolder, CurrentArtworkLoader, ImageFetcher, NetRadioProvider and the two widget providers. So does MusicUtils' bound service, its connection map, its started-screen count and its navigating-inside flag. The playback service test probably handles part of this itself, since it imports those cache and settings classes. It also registers its own real-time audio listener, a lambda that sleeps for the duration of each buffer written to the shadow AudioTrack. Any other test using AppHost gets none of it.

I'll move both concerns into AppHost. The constructor resets the statics first and then registers the pacing listener, and destroy unregisters it. That is better than copying @Before and @After blocks into every test class, which is where the current arrangement leads. The listener list on ShadowAudioTrack is static as well, so the listener has to be a single static final instance. Only then can the same object be removed in destroy. Otherwise listeners pile up across tests and each write would sleep several times over. The reset uses ReflectionHelpers because most of these fields are private. I clear sConnectionMap in place instead of reassigning it, in case it is final. `sService` is assigned directly. If any listed class stops having a field literally named `sInstance`, the reflective set will fail loudly, which I'd rather have than a silent leak.

The sleep works out bytes per frame as channel count times 4 for float PCM or 2 otherwise, then divides by the sample rate. 8-bit PCM would be misjudged, but the app probably never writes it. Integer division truncates very short buffers to zero sleep, which is acceptable. An interrupt restores the flag instead of swallowing it.

Along with this, the playback service test drops its own listener and its media-session shadow. That shadow becomes a standalone class so other tests can list it in their @Config. Any test that relied on the old nested shadow still needs a look to point at the new one. A test should pin down two things. First, a second AppHost started after a first one sees fresh preferences and no bound service from before. Second, playback position advances at roughly wall-clock pace rather than jumping to the end of a track.